The first information feed screen has fallen out of step with the shared base activity and the shop info model, both of which were recently reworked. It still uses the old names for the API version, the detail-paging setting, the layout setup hook and the analytics call, so it no longer fits alongside the other feed screens. It should work against the current model with no change in behaviour. Category visits should also be recorded as analytics screen views rather than events, so that information categories appear in reports the same way the other feeds do.

Right now this activity reads `app.shopInfo.apiVersion` and `app.shopInfo.detailPagingMode`, overrides `setupLayout()`, and reports the category with `logAnalyticsEvent`. The companion screens are being moved to the reworked names in the same pass. `InformationFeed02Activity` moves to `shopInfo.version`, `useDetailPaging`, `setupToolbar()` and `setAnalyticsScreen`, and `Video01Activity` moves to `useDetailPaging`. `ProductFeed01Activity` moves from `app.settings` to `app.shopInfo.version` and `useDetailPaging`. This file has to follow so that it matches the model the others now use.

The version checks keep the same thresholds, `< 6` and `< 8`, and only the field they read changes. Below 6, the category is sent as `String.valueOf(category.id)` when loading and is parsed from `layout_param` as an int id. From 6 onward, the uuid string is used in both places. The check that decides whether to load at once or call `updateLanguageFlag` first also keeps its shape. It skips the fetch when the category is null, and loads directly when it has a non-empty name or when the version is below 8. The paging branch stays as it is. A list of one item, or `useDetailPaging == 0`, opens the single detail screen, and otherwise the paging screen receives the whole list. I am assuming the new field keeps the old integer meaning, where 0 means off, which fits the `== 0` comparison the other screens use.

For the layout hook, I could keep a private `setupLayout` and call it myself. But the base class now exposes `setupToolbar()`, and `InformationFeed02Activity` overrides it the same way. So I rename both the override and the call in `onCreate`, and keep `super.setupToolbar()` as the first statement so the toolbar is built before the list view and footer are looked up. I still need to check whether the base class calls `setupToolbar()` on its own. If it does, the explicit call after reading the extras could run the list setup twice. That would attach the click listener twice and look up the views twice.

The analytics label stays "Information Category - " plus the name. It is sent only when the name is non-empty, both in the callback after the category is fetched and in the later lifecycle method that reports it again. Moving it to `setAnalyticsScreen` makes it a screen view, which matches the Video screen's "Video Category - " label.

Tests should cover the following. A version 5 shop sends the numeric id and a version 6 shop sends the uuid. An unnamed category on version 7 loads at once, while on version 8 it is fetched first. One item, or paging set to 0, opens the detail screen directly, and otherwise the paging screen opens. The screen name is recorded only for named categories. Other users of the old shop info fields probably still need updating, but that is outside this screen.